Two things in My Bookings are broken. Checking in never works: an active booking starting within half an hour still hides the check-in button. Re-booking a place from a finished reservation also fails when the map no longer lists that place, so no confirmation with the booking number appears. Users should be able to check in when a booking is near, and they should always see their confirmation. The reminder should carry the right booking id.

In MyRerservationActivity, the code that decides whether to show txv_btn_check_in ends with an unconditional setVisibility(View.GONE). That line overrides whatever was decided just before it, so the button can never appear. I can simply delete that stray line and leave the existing condition in charge. While I am in this class, the alarm intent puts `result` into both "Reservation Id : " and BOOKING_ID. `result` is probably the raw server reply, not the id, so I will use txtId there.

When a new booking comes back with RESULT_OK and a BOOKING_ID, the confirmation dialog fills mParkingName and mParkingAddress from parkingDetail. That object is looked up from the map's available locations. If the place is no longer offered, it is null and the dialog throws. I could rebuild the detail from the reservation's own data, but the confirmation number is what matters here. Guarding the two setText calls with a null check is the smallest change, and it leaves the other fields (guest name, phone, timing) filling as before.

In the test, I clear MainActivity.avaliableBookingLocation before feeding the result back through receiveResult. Then I wait for conf_number_txt to show "77", which proves the dialog survives a missing place. For check-in, I create a reservation whose start is ten minutes from now. I assert the button is VISIBLE, click it, and wait for the "Checked in Successfully" dialog. Because the TestSupport helpers may throw, the test method needs `throws Exception`.